The nickname edit screen, like several other screens, reaches its views through binding fields named with single letters: `e`, `f`, `c`, `a`, `h` and similar. The code does not say which field is the nickname input, the sensitive-word warning, the done button, the clear icon or the status bar spacer. That makes the screen hard to read, review or change safely. I want these references to use names that say which view they point to. The screen's behaviour must stay exactly as it is now.

Right now `addListener` attaches a TextWatcher to `binding.e`. On each change it trims the text and asks `IllegalTextService.isReplaceContext`. If that returns true, it shows `binding.f` and makes `binding.c` unclickable; otherwise it hides the warning and re-enables the button. It hides `binding.a` when the trimmed text is empty. When the UTF-8 byte length passes 96, it cuts the text with `StringUtils.getTrimmedLength`, calls `setText` and moves the cursor to the end. The right-text click on `binding.d` reads the same input and shows a toast if it is empty. `binding.a` clears the input. `initView` passes `binding.h` to `StatuUtil.setStatusWhite`, seeds the input with `nickName` and requests focus.

The logic is fine. The problem is that nobody can tell from `e`, `f` or `c` what role each view has. The comments around them, such as the note about the sensitive word and the note about only-space text hiding the clear button, carry all the meaning.

I will point each reference at the binding property named after the view it stands for:
- the input is `serviceEtAlice`
- the warning text is `serviceTextview45`
- the done button is `serviceBtnEditContactDone`
- the title bar is `serviceEditContactTitleBar`
- the clear icon is `imageView34`
- the status bar spacer is `statusBarView`

I am not adding local `val` aliases on top of the letters or going back to `findViewById`. Both would keep two names for the same view and lose the type checking the binding class gives. These properties come from the layout IDs, so I still need to check that the layout for this binding declares those IDs. Some names, like `serviceEtAlice` and `serviceTextview45`, are themselves not very clear. Even so, they at least match the layout.

There are no new branches, so the edge cases are the ones that already exist, and they must carry over unchanged:
- `setText` inside `onTextChanged` fires the watcher again, so the second pass checks the shortened text.
- `setSelection` uses the trimmed length.
- The empty-input toast still returns early from the title-bar listener.

Other screens use the same letter-style access, for example `SettingsActivity` and `QRCodeActivity`. They get the same treatment in the same pass, so the layouts and their bindings stay consistent across the project. Any remaining single-letter reference in these files has to be checked against what the binding class actually exposes.

A build is the first check, since a wrong property name fails at compile time. Beyond that, a UI test should confirm four things:
- Typing a flagged word shows the warning and disables the done button.
- Clearing it hides the warning and re-enables the button.
- Whitespace-only input hides the clear icon, and tapping the icon empties the field.
- Input over 96 UTF-8 bytes is cut with the cursor at the end, and an empty submit shows the hint toast and does not finish the screen.